The cart image row binding still expects a CartState object as its bound variable. The cart screen now hands a single cart item to that row, so the variable it receives is of the item model type and no longer matches what the binding casts to and stores. The result is a type mismatch whenever the row is bound or its model reports a field change. The row's variable, its setter and its change handling should take the cart item model, so the image row binds correctly to each item again.

Today CartImageBinding treats variable id 365 as a gxl.evrivex.service.model.cart.CartState. Today CartImageBinding treats variable id 365 as a gxl.evrivex.service.model.cart.CartState. Five places use that type. setVariable casts to it before calling setCartState. setCartState takes it, registers it in slot 0 and stores it in mCartState. onFieldChange casts the slot 0 object to it for onChangeCartItem, and onChangeCartItem takes it as its parameter. executeBindings copies mCartState into a local of that type before reading the title, and a null state leaves the title null. The model passed to this row is now the CartItem class in the same package. The abstract setter in EmptyCartBinding probably declares the new type as well, and that still needs a look. So every one of these casts and signatures has to move to gxl.evrivex.service.model.cart.CartItem together, or the @Override will not compile.

I am changing only the types. The variable id, the registration slot, the names (including the parameter still called CartState and the mCartState field) and the dirty-flag handling stay as they are. onChangeCartItem still sets 0x1 on field 0 and 0x2 on field 247, and the comment above it says both flags fall in mask 0x7, which re-reads the title. Renaming the members would ripple into callers and layouts for no gain here. The companion change in CartLastMinItemBinding follows the same pattern, retyping to CartDetails2, CartItemCallback and Amount.

Other things still need checking. The field declaration of mCartState has to be of the new type. The layout XML's variable type must match. CartItem probably has to be observable, since updateRegistration relies on that. A test should bind a CartItem through setVariable(365, …) and assert that the title reaches setHomeImage, and that a field 0 or 247 change on the item triggers a rebind.